StatusPair's flag is named as if it reports that a speed test succeeded. Callers actually use it to tell the final report from partial progress reports. The name misleads readers into thinking it marks success or failure. It should clearly say whether the test has finished.

StatusPair holds a SpeedTestReport and a boolean exposed through isSuccess(). The fragment's comment says only the final report drives the volume animation, the presenter and block three's content, while partial reports only refresh the label. That means the boolean carries completion, not success. A reader seeing isSuccess() would probably assume that false means a failed test, which it does not. I'll rename the field, constructor parameter and accessor to finished and isFinished(), and fix the class comment to match. Adding a separate success flag would invent state that nothing produces. A plain rename keeps behaviour identical.

While I'm here, I'll import SpeedTestReport instead of repeating the fully qualified name. The SpeedTestFragment check moves to isFinished(). Any other callers and constructors of StatusPair still need a look. The places that build a pair probably pass true for the completion callback and false for progress, and they should keep doing so. A test should pin down that isFinished() returns exactly the value passed in.